The two integration tests that launch the engine jar (one checks that it starts, serves and stops, the other that a SOAP shutdown stops it) each spell out the same launch command and the same polling loop that waits for the "ZalreVan Engine started." line. If how the jar is launched or how readiness is detected ever changes, both copies have to be edited in step, and they can drift apart. The tests should launch and wait in one consistent way, with unchanged behaviour.

Right now `startsServesAndStops` and `shutDownOverSoapStopsEngine` each build a `ProcessBuilder` for `java -jar` with the `engine.jar` system property and the `engine.xml` in `te.cfgDir`. Each merges stderr into stdout, redirects to `engine.out`, and starts the process. Then, inside the `try`, each polls up to 600 times with a 100 ms sleep. It stops early when the process dies or when `read(out)` contains "ZalreVan Engine started." The two copies are character-for-character the same. The only reason they exist twice is that nobody pulled them out.

I'm moving both the launch and the wait into one private static helper that takes the `TestEngine` and the output file and returns the `Process`. The wait is part of "the engine is up" for both tests, so it belongs with the launch. I'm not putting it in a setup method, because each test builds its own `TestEngine.config()` and owns its output file. A short doc comment will say that this launches the jar the way the README does. One side effect: the polling now runs before the `try`, not inside it. If the sleep is interrupted, the `finally` cleanup won't run for that process. That edge is narrow and I can accept it in a test.

The helper keeps exactly the same loop bound, sleep, and marker string, so timing and the exit conditions don't change. Nothing outside this test class needs to change. The existing assertions still pin the behaviour: the data directory exists, the version is "2.0.0", and the log contains "ZalreVan Engine stopped." after shutdown. No new test is needed; both tests should just pass as before.